The emergency phone page hands its error component the raw getStringFromManager, clearMessage and onRetry callbacks. These need to be passed in the same function form that GenericErrorComponent.genericErrorComponent expects, as on the other pages that use it. The error overlay should keep working the same.

Right now EmergencyPhonePage emits the LazyColumn and then calls GenericErrorComponent.genericErrorComponent. It passes a modifier whose top padding is innerPadding.d(), then getStringFromManager, consentState, clearMessage and onRetry, each as it arrives. Other call sites of genericErrorComponent, such as VaccinationDetailsPage and SolraVikDetailsPage, switch to wrapping these callbacks with ra.Fn.wrap. That probably means the component's parameters now take that wrapped function type, and raw lambdas no longer match. I apply the same wrapping here, on the three callbacks only. consentState is state, not a function, so it stays as is. The modifier, composer and trailing 0, 0 arguments don't change either.

I could cast the lambdas or change the component's signature instead. But the other pages already use a single wrap helper, and staying consistent with them keeps every call site the same. I still need to check that ra.Fn.wrap is reachable from this class. A test should confirm that the error overlay still draws above the list with the correct top inset, that retry calls onRetry, and that dismissing calls clearMessage.